When a patient continues from the symptoms step, the notes passed on for the doctor should still carry the selected symptoms and the patient's gender. The misspelled symptom-list field on those notes is being renamed and the gender state accessed differently, so the submission must follow.

Right now the view model's continue path builds a NotesForTheDoctor from the current state. It takes the age only when it is non-empty, reads gender through the `value` property of `currentState.gender`, maps documents to their URIs, and passes the chosen symptoms under the misspelled argument `symtomsKeyList`. It then emits `SymptomsAction.Continue` with those notes. With the notes' field renamed and the gender holder probably now exposing its value through a `getValue()` call, this construction no longer matches. So I only need to update the two arguments and leave the age, documents and analytics handling alone.

Because the arguments are named, the rename is a one-word change here. Other places that read the old misspelled field still need a look, and so do the screens that consume the Continue action. Nullability of gender should stay as before. A test should check that the Continue action carries the selected symptom list and the state's gender unchanged.